The product list adapter no longer matches the rest of the app. It still refers to an adapter base class and holder type, a host type, a money-formatting helper, and binding and product-row fields under names that the surrounding code no longer uses. So the product list cannot be built or bound. I want the adapter brought back in line with the current types and members so that products show up again. Name, brand and subtitle, price or price range, stock status and sync badge should all display as they do now.

Right now the adapter extends `ListAdapterBase` from `app.list` and binds through `ListViewHolder`. It takes a `StagingArea` host and formats prices with `app.util.ErrorMessages.formatMoney` using `receiptBuilder.decimals`. It reads `title`, `badge`, `status`, `subtitle` and `price` off the `SettingsHolder` binding, and `priceMin`, `priceMax` and `error` off `ProductRow`. The product row now carries `minPrice`, `maxPrice` and `syncError`. The formatter in use elsewhere is `format.ErrorMessages.formatAmount`, and its scale comes from `columns`. Every one of the old references is stale, so the problem is naming drift, not behaviour.

For the base class, I could move to `app.recycler.ListAdapterBase`. It dispatches `onBindViewHolder` to typed overloads, one of which takes `ListViewHolder`. That works only if `ProductViewHolder` is one of the four holder types it checks for, and the adapter already casts the incoming holder to `ProductViewHolder` anyway. Extending androidx `ListAdapter` directly is simpler. It takes the `DIFF_CALLBACK` in its constructor, and `getItem` stays available to the subclass. The bind and create methods then use plain `RecyclerView.ViewHolder`, and I don't depend on the instanceof chain. `ProductViewHolder` is probably a `RecyclerView.ViewHolder` already, and I need to confirm that. Because the base is used as a raw type, `getItem` returns `Object`, so the cast to `ProductRow` has to stay.

The binding fields are the riskiest part. The replacements on `SettingsHolder` are `listener`, `data`, `clock`, `extra` and `values`, and what these names mean is unclear. So the mapping has to come from which view each field holds, not from the names. The name goes to `listener`, the badge to `data`, the status to `clock`, the subtitle to `extra` and the price to `values`. Before relying on that, I'll check it against `SettingsHolder.inflateProductView`. If any pair is crossed, the price could land in the badge view and the compiler would not catch it.

Logic must not move. A range is still shown only when `maxPrice` differs from `minPrice`, and both ends are formatted with the same scale and builder. Badge precedence stays CONFLICT, then FAILED, then PENDING, and any other state leaves the text null and hides the badge with visibility 8. A null `syncError` still shows as empty text. Only the exact status "active" counts as active, and the badge colour still depends on whether `syncState` is "PENDING". I'm deliberately keeping each condition as it is and only renaming what it reads.

Beyond this file, every place that builds a `ProductListAdapter` with a `StagingArea` has to pass a `ProductsRefreshListener` instead. I need to check that the current hosts implement it. I'll also check that the `ProductRow` this file resolves is the one with the new field names, since there seems to be one in `app.util3`. The sibling adapters are being aligned the same way, with `findChildViewById` and `formatAmount` under their current homes, so this one should match them.

A test should bind a few rows and read the text views. With 500 and 900, the price view should show the range string with both amounts. With equal prices it should show a single amount. CONFLICT and FAILED with a null `syncError` should show the badge with empty error text. PENDING should show the pending text, and any other state should hide the badge. A status other than "active" should take the inactive path. Checking the name and subtitle views as well catches a swapped binding field.